The news click handler no longer matches the static entry points its collaborators now expose. It still opens articles, picture sets and videos, reaches the server API and hands ad-style items to the ad utility through the old companion-style access, while other callers already use the newer direct form. The handler should build against the current entry points and route every news type exactly as it does today, so tapping a feed item keeps working.

Right now the handler branches on newsInfo.infoType. Articles go to NNArticleActivity through its Companion, picture sets go through a lowercase launcher field on NNPicSetGalleryActivity, "list_feed" and "article_recommend" go to AdUtils.INSTANCE.open, and anything else is only logged. Videos go to NNVideoPlayActivity.Companion.start on wifi, or through the wifi dialog otherwise. Fetching a news item by id gets the API from NNServerApi.Companion.getInstance(). The other call sites being touched with this, such as the invest button and the comment view model, now get the API from NNServerApi.get(). So the handler is probably the one left on an access path that is going away. I'll point each call at the matching new entry point, a Launcher on each activity, AdUtils.handleNewsClick and NNServerApi.get(), and leave the branching alone. I could add a local shim that keeps the old names alive, but that would just hide the mismatch.

The branch conditions stay as they are. So do the wifi check, and the early exit when context is null or newsId is empty. I still need to check that NNServerApi.get() returns the type that NNServerApi.DefaultImpls.getCommonNewsDetail$default expects. I also need to check that handleNewsClick takes newsInfo and context in that order, as open did. A test should confirm that each infoType opens the same screen as before, that both ad types reach the ad handler, and that unknown types only log.